Several single-button info dialogs are called with the bare number 8388611 as their text alignment argument. Readers cannot tell what that number means without looking it up. The calls should say "start alignment" in a readable way, and dialog behaviour must stay exactly the same.

In ZoomClickListener the info dialog goes through DialogUtilsKt.showSingleButtonDialog, and the alignment argument passed is the literal 8388611. That value is Android's Gravity.START. ActionClickListener only hints at this through a "// Gravity.START" comment above a variable named flags. The same literal is repeated in ImageActionsListener and ThrottledClickListener. I want each call site to name the constant directly. The comment then becomes unnecessary, and the variable in ActionClickListener can be called gravity, which says what it holds. I am not adding a new shared constant of my own, because the platform already provides one.

The change is purely about readability. The value passed stays identical, so alignment and the trailing 508 argument behave as before. In this file I only need to import android.view.Gravity and swap the literal. Any other callers that still pass the bare number probably deserve a quick search. There is no behaviour change for a test to pin down, but an existing dialog test, if there is one, should still pass unchanged.